The run screen can show the same dialog more than once when its handler receives repeated 400 messages, stacking duplicate popups on the user. Separately, the bitmap-loading helper opens a raw resource stream and never closes it, leaking a file handle on every image load. Both should be fixed so that the dialog appears only once and streams are released.

Right now the handler's case 400 calls showdialog(1) every time that message arrives. If the message is posted repeatedly, for example from a loop or a Bluetooth callback that fires more than once, each one opens another dialog on top of the last. I'll track this in an activity field that starts false and is set just before the first showdialog(1), so later 400 messages are ignored. Since the handler probably runs on the main thread, a plain boolean should be enough without synchronization. Nothing resets the flag, so the dialog shows at most once per activity instance. That seems right for an end-of-run prompt, but I still need to check whether showdialog(1) is expected to reappear.

In the bitmap helper, openRawResource returns an InputStream that decodeStream reads but never closes. I'll wrap the decode in try/finally and close the stream there, catching and printing the IOException from close so the method's signature stays the same. The method still returns whatever decodeStream produced, including null. A test should post 400 twice and confirm only one dialog appears.